When a third program joins a network game, the players who are already connected end up with a doubled list of players. Each of them also takes on the newcomer's player number as its own. On top of that, the server adds players to the game from its network thread, so the Swing views get updated outside the event thread.

What is wanted is that a newcomer receives the full list along with its own number, and that each player already in the game receives only the new player, under its own number. All game updates that come from the network should run on the Swing event thread.

When a new player's name and colour arrive, the server calls `Jeu.getInstance().AjouterJoueur` directly from its own thread. It then loops over clients 1 to `nbJoueurs` and, for every connected one, calls `envoyerListeJoueurs`. That method writes a header of `LISTE_JOUEURS:nbJoueurs` followed by every player in `Jeu`. A client takes the number in that header as its `idJoueur` and adds every listed player. So a client that was already connected re-adds everyone it already knew, and it adopts the newcomer's number. With one client this stays hidden. With a third player it shows.

I will make `envoyerListeJoueurs` take the recipient's id and the players to send. The header then carries `i` for each recipient. The client whose index equals `nbJoueurs` is the newcomer and gets the whole list. Everyone else gets `joueurs.subList(nbJoueurs, nbJoueurs+1)`, meaning just the new player. That slice assumes the newcomer sits at list index `nbJoueurs`, which probably holds because the host occupies index 0 and clients are appended in connection order. I want to confirm this against how `Jeu` orders its players. I keep sending a list message, rather than adding a new message type, so the client parser stays the same apart from moving its work onto the event thread.

The server-side `AjouterJoueur` call goes through `SwingUtilities.invokeAndWait`. I choose it over `invokeLater` so that the player is really present before I read `getJoueurs()` and slice it. The call needs a final copy of the arguments. It also adds `InterruptedException` and `InvocationTargetException` to the existing catch, which already logs the failure. The client gets the matching change: it reads a whole list off the socket first and then applies each message on the event thread.

The test should drive a real host plus two raw socket programs. The first client gets four lines: header, host, itself, end. When Bob joins, he gets `listeJoueurs:2` with five lines. Alice then gets `listeJoueurs:1` with only three lines, and the first entry is Bob. The host should end with three players and a panel for Bob. A spy view should confirm that no update ever happened off the event thread.